Translation calls through Applanga in the sign-in presenter, and in the other presenters and activities, use short method names like `f` and `h`. It is unclear from the call site what they do. Each call should read as the string lookup it is, such as a key with a fallback or a resource id. What users see must not change: the same translated text, fallbacks and error messages.

In this presenter, Applanga is used in two ways. One form takes a translation key and a fallback text: `response.message_key` with `response.message`, `throwable.message` for both, and `message.message` for both. The other form takes `context.resources` and a string resource id, such as `R.string.lable_verification_sms_resent` or the id that `getIdentifier` looks up. The names `f` and `h` say nothing, so I plan to move both forms to Applanga's `getString` overloads and keep the arguments the same. This is meant as a straight rename, so I need to check that each overload resolves and falls back the same way the old call did. I am not adding a wrapper of my own. The other files in the project call Applanga directly too, and a shared helper would only add a layer.

Some edge cases pass through unchanged, and I should not change them quietly. `throwable.message` can be null and is used as both key and fallback. `getIdentifier` returns 0 when no string of that name exists, and that 0 still goes to the lookup. The same rename is needed in `ForgotPasswordPresenterImpl`, `PasscodeAttemptFinish` and the other `SignInPresenter`. That last one also uses dialog helpers (`C`, `G`, `y`, `w`), which map to `setNegativeButton`, `setPositiveButton`, `setMessage` and `setLanguage`. A test should check that the resend and error messages show the same text as before, both with and without language selection enabled.